The back-office app never asks the app-version server whether the running build is still allowed. A merchant on a version the server has retired signs in and goes straight into the logged-in workflow, with nothing telling them to update. Once a session is up, the root should check this build's version code with the server. If the server requires an update, a force-update page should take the place of the session, and its Update action should open the store page. If the server can't be reached, the merchant should carry on as usual.

Today `boaRootWorkflow()` in the Dagger component builds `BoaRootWorkflow` from only a `SignInWorkflow` and the `LoggedInScopeRunner`. The root's state is simply the nullable `LoggedInSession`. With no session it renders sign-in, and with one it renders the session's merchant workflow. There is no point where a version check can happen. The fix belongs in the root workflow. Its constructor takes a `CheckForceUpdate` and a `BrowserLauncher`. Its state becomes a small data class holding the session and any required update. A worker runs the check, keyed on the session key so it runs again for each new session.

The `CheckForceUpdate` used here is `RealBackOfficeAppCheckForceUpdate`. It asks the `AppVersionWebService` about the `BACK_OFFICE_APP` name at `PosBuild.registerVersionCode`, and it turns an `IOException` into "no update required". That matters because a version server that is down must not lock merchants out. The component is hand-assembled, so I wire it myself. I add a singleton `LocalAppVersionServer` provider as the web service and a double-checked provider for the check, created through `RealBackOfficeAppCheckForceUpdate_Factory` with a `RealPosBuild` over the application. The local server stands in for the real service for now. Seeding the back-office minimum at version code 1 means every real build passes, so nothing changes for users until someone raises the minimum. Its store URL is built from the application's package name.

The browser launcher is a `RealBrowserLauncher` built from the application. I create it per call in `boaRootWorkflow()`, as the root itself is, rather than giving it a provider. It holds nothing worth sharing. The raw `Provider` cast when passing the server to the factory is unclear but needed for the generics. Other components or fakes that build `BoaRootWorkflow` probably need the two new arguments too.

For tests, the existing sign-in test passes an always-up-to-date check and a no-op browser. New tests sign in at a chosen version code against a local server whose minimum is 40. At 39 the root should render a `ForceUpdateRendering` titled "Update required", and clicking Update should open the store URL. A build at or above the minimum should reach the logged-in root. A service that throws `IOException` should also let the merchant through.